The dropdown showcase screen, with one read-only and one editable dropdown, crashes as soon as it is shown. The shared routines that draw a dropdown's field and its popup menu only throw an "unsupported operation" error. The field should show the current text under its label, with the trailing icon when there is one. Typing should update the text unless the field is read-only. While the dropdown is expanded, its items should appear below the field on the surface colour. Without this, neither dropdown can be opened or used.

Right now both routines in this class, `s1` for the field and `k1` for the menu, throw `UnsupportedOperationException` and do nothing else. Their names are unclear, but their parameters tell me the roles. `s1` gets a modifier, a field settings object (`i7.f_2`), a text state, an expanded state, an optional trailing icon, the composer and a changed mask. `k1` gets a scope, the expanded state, a focus manager, the items state, the dropdown kind (`k7.i_2`), the text state and the composer. The screen builder now passes `FieldConfig` and `ReadOnlyDropdown`/`EditableDropdown` values down to these routines, so both have to work.

For the field, I read the theme colours and lay out a row with the passed modifier. Inside it goes a text field that shows `text.getValue()` under the label `field.a`, in the primary text colour. The edit callback writes the new string back into the text state. When `field.d`, the read-only flag, is set, I pass no callback at all, so the field stays untouched by edits. If the trailing icon is present, I draw it as an `l7.c` using its `b` as the description and the primary icon colour. The field does not read the expanded state. The box's anchor modifier takes the clicks that open the menu, and making the field toggle it too would only duplicate that.

For the menu, I return early while `expanded` is false. That way a collapsed dropdown adds nothing to the tree, which is simpler than always composing the menu and hiding it. When it is expanded, I lay out a column with a surface-coloured background. Inside it I invoke `DropdownMenuContent` in mode 0 with the dropdown, items, expanded and text states and the focus manager, in the column item scope.

The casts only hold if the types line up. `DropdownType` has to extend `k7.i_2`. `FieldConfig` has to extend `i7.f_2`, which therefore needs the label `a` and the read-only flag `d` as fields. The `FieldConfig` constructor then fills in label, value and read-only, where read-only holds only when bit 3 (value 8) of the defaults mask is clear. The `l0.e1_2` states are cast to `runtime.MutableValue`, and I still need to confirm that every caller's states really are that type. `d9.l_2.a` as the callback's return value also deserves a check that it is the unit value this callback expects.

Tests should cover several cases:
- An editable field writes typed text into its state.
- A read-only field has no edit callback.
- A field without a trailing icon draws none.
- A collapsed dropdown emits no menu.
- An expanded one lists each item on the surface colour.
- The showcase screen builds both dropdowns without throwing.